StatusAdapter in app.dialog uses raw numeric layout and view IDs, an opaque override name `n`, and terse `Intrinsics.h` calls. That makes it hard to read and fragile if resources are renumbered. It should read like ordinary adapter code, matching the sibling dialog adapters being cleaned up alongside it.

StatusAdapter passes the literal 2131427557 as its layout and looks up the label with getView(2131231577). Its bind method is named `n` and checks its arguments with `Intrinsics.h`. Nobody can tell which layout or view these numbers mean. They also break silently whenever the generated resource IDs shift. The same literals appear in LevelAdapter, and the view ID literal appears in ScoreAdapter, and I'm updating those too. So I'll use R.layout.item_select_text and R.id.label_text from com.brabedex.sp.R and rename the override to convert. The null checks become checkNotNullParameter. Behaviour should not change: selected state still comes from getSelectedItems().contains(str), and the text is still the item itself.

The rename only works if SelectableAdapter's base really declares convert(BaseViewHolder, T). I still need to look at that class, and also check that the R constants resolve to the same values as the old literals. A small test could bind a selected item and an unselected item and assert the label's text and its isSelected state.